The recommended-card list sets its action button's fill colour through a one-letter method, `w`, whose meaning is unclear and which probably does not match the button widget's named API. Other screens use the same call. The card list should use the widget's named solid-fill setter. Cards must look and behave as before: white "立即使用" when usable, half-transparent white "使用中" when in use.

In `RecommendCardListAdapter`, `stvCardOp` is set up in two branches. A usable card gets the text "立即使用", is clickable, and is filled with `R.color.white`. A card already in use gets "使用中", is not clickable, and is filled with `R.color.white_transparent_50`. Both branches set the fill through `w(int)`, a name that says nothing about what it does. The same pattern appears elsewhere: `CreateHallTeamActivity` calls `w` on `stvCreateTeam` to switch between `appColor` and `color_DBDBDB`. Other screens call the date picker through similarly unclear one-letter methods, and those are being moved to named ones at the same time.

I'm replacing each `w` call with `setSolid`, passing the same colour values. I prefer this over `setBackgroundColor`, which would probably replace the shape drawable and lose its rounded corners. The text, clickable and visibility calls next to it stay unchanged. A test should check both card states: the usable card is white and clickable, and the in-use card is half-transparent and not clickable.